VoicePlayButton reads its icon position and icon resource from styled attributes using bare indices 0 and 1. If the VoicePlayButton styleable's attribute order ever changes, these reads silently pick up the wrong values. The reads should resolve each attribute by name so that reordering can't break them.

Right now the constructor calls obtainStyledAttributes with R.styleable.VoicePlayButton. It reads iconPosition with getInt(0, 1) and iconResId with getResourceId(1, 0). A comment has to explain what those positions mean. That mapping only holds while the styleable declares the icon position first and the icon resource second. If the attributes get reordered, or a new one is added ahead of them, the result is a wrong position or a bogus resource id, with no compile error.

I'll switch to the generated constants R.styleable.VoicePlayButton_vpbIconPosition and R.styleable.VoicePlayButton_vpbIconResource. Those track the declaration automatically, and the comment shrinks to just the defaults. The defaults stay the same: 1 for left, and 0 for no icon. The null checks, recycle and applyIcon stay untouched. The other custom views that index their attributes the same way should get the same treatment. A test would inflate the button with each attribute set and check that the position and icon come through, plus a case with both unset that gets the defaults.